The lunar almanac screen's binding reads presenter and almanac fields with positional names such as firstText and seventhText and a presenter field called lunarData. The data model now uses meaningful names. The binding should show the same almanac entries under the new names, so the screen keeps working.

Right now LunarFragmentBinding reads an ObservableField<AlmanacBean> from presenter.lunarData when the dirty flags are set. It then copies seven strings from the bean into local firstText through seventhText, reading bean fields that have the same positional names. The presenter field and the bean fields are being renamed to describe their content. The new names are lunarInfo on the presenter, and suitable, avoid, chongSha, dayElement, dailyLuck, dailyPoem and xiu on the bean. This binding has to follow those renames or it stops compiling.

I keep the local variable names as they are. They only feed the view setters further down, so renaming them would touch more of the file for no gain. What matters is that each position gets the right field. First maps to suitable, second to avoid, third to chongSha, fourth to dayElement, fifth to dailyLuck, sixth to dailyPoem and seventh to xiu. The checks for a null presenter and a null item stay as they are. A test should bind a bean with distinct values in each field and check that each TextView shows the expected one.